The trip tests hard-code their dates: the Bangkok trip behind the weather tool runs from 2026-12-20 to 2026-12-22. Fixed dates like these drift into the past, and once they do, anything that depends on the trip still being ahead, such as a daily forecast for each trip day, stops behaving the way the tests expect. The trip dates should stay a few days ahead of today on whatever day the suite runs, so the tests keep passing without being edited.

Today the weather-tool test in TripToolsTest adds a Bangkok trip with the literal dates "2026-12-20" to "2026-12-22". It then formats each shown daily weather with a "MM.dd" SimpleDateFormat in Asia/Bangkok and compares the result to "12.20", "12.21" and "12.22". The same fixed dates appear in ToolboxTest, in newTokyoTrip, in the flight tests and in the day picker. So the whole suite is tied to a calendar date it will eventually pass.

I'm adding a shared helper, dayFromToday(days), next to newTokyoTrip. It returns LocalDate.now().plusDays(days) as a yyyy-MM-dd string, which is the form TripRequest already takes. Here the trip starts at dayFromToday(3) and ends at dayFromToday(5). For the expected values I switch the formatter to "yyyy-MM-dd" and map 3, 4 and 5 through the same helper. That way expected and actual share one source and format, and adding the year also guards against a trip that crosses New Year. I could compute a LocalDate list inline, but the helper keeps every test consistent.

One edge case is time zones. LocalDate.now() uses the host's zone, while the formatter uses Bangkok. Near midnight the two could disagree by a day, and that probably still needs a look. The other assertions stay as they are: the default spot "ws-bangkok", isHourly being false, and the availability flags. The other tests move to the helper the same way. The calendar test also has to choose a start day so that the whole trip falls within one month, and not on the 1st.